Continuing a saved game does not restore the move limit. The board comes back with a move limit left over from before, probably unset or from an earlier game, so play can end too soon or run on too long. A resumed game should get the same limit that level set-up would give it.

In the loading branch of GameLoopTask, when canvas.isLoaded() is true, frameCounter is set to 0 and state 9 runs its full level set-up on the next frame. Otherwise the board is built right here with initBoard(), and frameCounter is set to 1 so that set-up is skipped and the restored values are kept. The move limit is probably worked out inside that skipped set-up, so a restored game never gets one. I can't just let state 9 run, because that would overwrite the restored level, score and time. Saving the limit in the record store would change the save format. So I set it here with the same formula, setMoveLimit((getTime()/4)*getDifficulty()), and I still need to check that it matches what state 9 uses. Note that the division is integer division.

I set the limit before initBoard() in case building the board reads it. I also update the comment so it says the move limit is set here along with the board. A test should continue a saved game and check that the move limit equals time/4 times difficulty. It should also check that the first moves of the resumed game are not treated as being out of moves.